Merging or deleting users and groups keeps XdIssueTag up to date through the tag's old `users` and `userGroups` associations. Tag permissions now live under different names, `permittedTagUsers` and `permittedTagGroups`. The merge and delete handling in WatchFolderUserGroupMergeHandler should move permissions on those associations. After a merge, tags should grant the surviving user or group what the merged one had. After a delete, tags should no longer refer to the removed account. Otherwise tag access is lost or left dangling.

The handler implements both UserGroupMergeHandler and UserMergeHandler. Each of its four paths (group merge, user merge, group delete, user delete) first fixes XdWatchFolder permission sets such as `permittedUpdateUserGroups` and `permittedUpdateUsers`. It then walks the XdIssueTag entities whose `userGroups` or `users` contain the source entity. On a merge it removes the source and adds the target. On a delete it only removes the deleted one. The tag part still uses `users` and `userGroups`, but tag permissions are now held as `permittedTagUsers` and `permittedTagGroups`, so those references have to follow.

The fix is a rename at the call sites: filter on `permittedTagGroups contains from` (or `deleted`) and mutate that same set. The user paths do the same with `permittedTagUsers`. The structure stays as it is, including the filter-then-iterate via `asIterable()` and the remove-then-add ordering for merges, so behaviour matches the watch folder blocks. I don't want to fold the tag handling into a shared helper with the watch folder handling. The property names differ per entity, and the existing code keeps them side by side.

Other files that touch the old tag association names probably need the same update. That likely includes security checks around tag use and any data migration of existing links, so I should search the project for remaining `users`/`userGroups` usages on XdIssueTag.

Tests should cover four cases. Merging group A into B leaves a tag permitted for B and not A. Merging users moves `permittedTagUsers` the same way. Deleting a user or group drops it from these sets. A tag that already contained both source and target ends up with the target once.